The update dialog code does not build against the current libraries. The stream-closing helper it imports from the old utils package is gone, and the EventBus calls use single-letter method names that the library does not expose. The update download and its progress reporting should compile and work again.

In UpdateDialog, the ApkDownloader's finally block closes its input and output streams through CloseUtils.closeQuietly. postProgress hands each DownloadProgressEvent to the bus with EventBus.getDefault().e(event). The old CloseUtils package is no longer where shared helpers live, and `e` is unclear, probably not a real method on greenrobot's EventBus. I am moving the close calls to app.util.IoUtils.closeQuietly, which I expect to also swallow close errors and tolerate null streams. That null handling matters: if opening a stream fails, is or os may still be null when the finally block runs. Its exact behaviour still needs a look. The event now goes through the public post method.

The same clean-up reaches the sibling listeners. DialogDismissListener should call unregister, and UpdateOkListener should use isRegistered and register, and show its toast through ToastUtil2 with a resolved string. Otherwise the event flow is left half-fixed. A test should confirm that progress events reach the registered dialog during a download, that the dialog unregisters on dismiss, and that the finally block does not throw when a stream never opened.